When more items load into the auto-scrolling list on the SheQu_ZHQ_Activity screen, the adapter is told about the new rows wrongly: appended rows are reported as changed, with a range that runs past the list's end. The new rows should be reported as inserted, with the correct count, so RecyclerView updates reliably and without glitches.

In the later-load branch (not the one that scrolls to 0 and restarts autoScroll), the code calls notifyItemRangeChanged(rangeStart, rangeEnd). The existing comment already says the flaw: the second argument is a count, but rangeEnd is the new list size. Appending 10 items to 20 gives (20, 30), which claims 30 rows changed starting at position 20, far past the end. It is also the wrong kind of event. These rows did not exist before, so RecyclerView is told to rebind positions it never had instead of inserting new ones. This can probably cause stale layout or an inconsistency error.

The fix is notifyItemRangeInserted(rangeStart, rangeEnd - rangeStart). This assumes rangeStart is the old size and rangeEnd the new size, which the comment implies. I still need to check where they are set. I'm avoiding notifyDataSetChanged because it would rebind everything and disturb the running scroll. A test should append to a non-empty list and check for exactly one insert event, at the old size, with the appended count.